In ListScreenBinding, the field that holds the included no-network layout binding is named `adapter`, and its constructor parameter is named `view`. Neither name matches what it holds, and a comment is needed to explain that. Callers should reach it by a name that says what it is.

ListScreenBinding keeps a NoNetworkBinding in a public final field called `adapter`. The constructor takes it as a parameter called `view`, and a Javadoc comment warns that it is the no-network binding passed as a view, not an adapter. In a class that also holds a RecyclerView `list`, the name `adapter` is misleading. Anyone reading call sites like `binding.adapter` would expect a RecyclerView adapter. The comment only exists to make up for the bad name. I'll rename both the field and the parameter to `noNetwork` and drop the comment, since the name now explains itself.

The argument order and the other fields (`root`, `header`, `list`, `refresh`, `variant`) keep the same assignments, so construction doesn't change. Because the field is public, every place that reads `.adapter` on this binding will stop compiling, and each one probably needs updating to `.noNetwork`. I still need to search the project for those uses. The compiler catches them all, so a build is the main check. A simple test could confirm that the binding passed to the constructor is the one exposed as `noNetwork`.